The request models in the API request package, including EnableCallRecordingRequest, import their serialization support from an `unnamed` package. That package doesn't resolve to a real library, so these hand-written serializers don't compile against kotlinx.serialization. They also aren't registered with it, so it can't find them through the normal `serializer()` lookup. What I want is for each request class to build against the actual kotlinx.serialization API and be recognised as serializable through its own custom serializer. The JSON wire format must stay exactly as it is today, with the same field names and order.

Right now EnableCallRecordingRequest is annotated with an unclear `@SerializerOverride`. Its companion exposes a hand-written `serializer()` that returns the nested `Serializer` object. That object is a `GeneratedSerializer` built on types like `ElementWriter`, `GeneratedDescriptor`, `MutableFlowHolder` and `ResultWrapper`, and it reports errors through `UnknownFieldError.raise` and `MissingFieldError.raise`. None of these live in a real artifact. The fix is to point every import at kotlinx.serialization: `encoding`, `descriptors`, the root package, and `internal` for `BooleanSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `throwMissingFieldException`.

I'll keep the existing local names by aliasing on import. `CompositeEncoder` becomes `ElementWriter`, `KSerializer` becomes `MutableFlowHolder`, `SerialDescriptor` becomes `ResultWrapper`, and `PluginGeneratedSerialDescriptor` becomes `GeneratedDescriptor`. That way the serializer bodies keep their local type names and the change stays focused on wiring, not renames. The internal symbols need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which I'll add at the top. I'm accepting that trade-off instead of rewriting each serializer against only the public API.

I'm replacing `@SerializerOverride` with `@Serializable(with = EnableCallRecordingRequest.Serializer::class)`. Once the class is annotated like that, the plugin supplies the companion `serializer()`, and the hand-written one would clash with it, so I'm dropping it and leaving the companion empty. Two error paths change. The unknown-index branch becomes `throw UnknownFieldException(status)`, and the required check (mask 3 against `bitMask0 and 3`) becomes `throwMissingFieldException(bitMask0, 3, descriptor)`. The encode side calls `encodeIntElement(1, value, descriptor)`, which doesn't match `CompositeEncoder`'s signature. It needs to become `encodeIntElement(descriptor, 1, value)` so index 1 keeps lining up with "speech_2_text_ab_test".

The same edit has to happen in the sibling request classes: EnableOneTimeCallRecordingRequest, IdsRequest and EditGreetingRequest. In IdsRequest the lazy array should use the standard `lazy(LazyThreadSafetyMode.PUBLICATION)` call. Callers that used the old `serializer()` probably still work through the plugin-provided one, but I should check them. For tests, I want to round-trip both fields through Json and confirm the "speech_2_text_ab_test" key. A payload missing either field should fail with the missing-field exception, and `serializer<EnableCallRecordingRequest>()` should resolve to `Serializer`.